Several small composable and callback classes still carry opaque names such as b0.v_2, and sit in unrelated packages. Readers of the auth screen cannot tell what the Scaffold's snackbar host slot does. They should get descriptive names in the app's own package so the screen code reads clearly.

AuthScreenLambda passes the Scaffold its snackbarHost slot as b1.l_2.d(-1770045973, new b0.v_2(6, snackbarHostState), composer). The class b0.v_2 only wraps a q0.v5_2 host and draws SnackbarHost(host). Its header comment still calls it a lambda group, and kind 6 is the only case used here. The name says nothing, so I am moving the class into app.auth as SnackbarHostSlot. It keeps the same q5.e_2 interface and the same (int kind, host) constructor, and the kind argument is still ignored. Because the constructor signature stays the same, the call site only changes its class name. The composable key, the argument order and the 806882304 flags stay as they are.

The same clean-up runs through related files: g0.j_2 becomes MatchRowContent, and b.g0_2, b0.k_2, b0.d2_2 and others get similar names. Every reference has to move with them, so I need to search for any remaining b0.v_2 users. A smoke test should check that the auth screen still shows a snackbar when a message is posted to snackbarHostState.